The preferences screen is connected to the wrong view model. The fragment builds and observes a generic preferences view model, so what it shows does not follow the passcode state, and the screen cannot react when a passcode is set or changed. The fragment should be backed by the passcode-setting view model, and its view should update from that model's passcode data. That keeps the preferences screen consistent with the user's actual passcode setup.

Right now the fragment resolves its view model lazily. It builds a store owner with LazyThreadSafetyMode.NONE from an owner producer, and passes the KClass of PreferencesViewModel along with store, extras and factory producers. Three places then cast the delegate's value to PreferencesViewModel: getBaseViewModel, getViewModel (which returns it as a TokenAccumulator), and onViewCreated. In onViewCreated it reads the binding LiveData and observes it with the view's lifecycle owner. The screen's behaviour therefore comes entirely from that class and its binding stream, which does not carry the passcode state.

I will keep the lazy construction, the store owner and all three producers as they are, and change only which class is resolved. The KClass and every cast must name PasscodeSetTokenAccumulator together. If any one of them still names the old class, it fails at runtime with a cast error rather than at compile time. getViewModel's declared return type is TokenAccumulator, so the new class has to be one, and the name suggests it is. The fragment factory also has to be able to construct it, which needs a check. Swapping the KClass and casts is simpler than building a second view model next to the old one, and it keeps one source of truth for the screen.

In onViewCreated I observe passcodeLiveData in place of binding, still through getViewLifecycleOwner so the callback stays tied to the view. The existing observer callback has to handle whatever value type passcodeLiveData emits, and that still needs a look. A test should confirm that the fragment's base view model is the passcode one, and that a new value on passcodeLiveData reaches the view once it has been created.